The user page activity, like several other screens, calls core networking and utility classes through single-letter or suffixed names such as a_2, b_2, b, y and z. These names say nothing about what the classes do. A reader cannot tell that one is an HTTP requester, another a JSON callback, another app-wide session state, another toast helper and another screen-metric helper without opening each class. I want the activity to refer to these helpers by descriptive names so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

Today the activity imports qsbk.app.core.net.a_2 along with the utilities b, y and z. It reaches b_2 through a fully qualified name. Reading the call sites tells me what each one is. b_2.getInstance().get(url, callback) issues GET requests. a_2 is the anonymous callback with getParams and a response handler that receives a JSONObject. b provides weakenRecyclerViewAnimations, fromJson with a TypeToken, and a singleton that exposes getUserInfoProvider(). y.Short shows a short toast. z.dp2Px converts dp to pixels. Nothing is wrong at runtime. The problem is that these names hide intent, and this file is one of many that use them.

The core classes are being renamed project-wide. The other activities and fragments move to JsonCallback, HttpRequester, AppSession, ToastUtils, ScreenUtils, and further names such as TimeDelta, LogUtils and ConfigInfoUtil. My job in this file is to follow those renames. I swap the four imports. I replace b.weakenRecyclerViewAnimations, b.fromJson and b.getInstance() with AppSession, y.Short with ToastUtils.Short, and z.dp2Px with ScreenUtils.dp2Px. The two request sites, pandect and successList, switch to HttpRequester and JsonCallback.

I could add an HttpRequester import to match the other files, or keep the fully qualified call. I'll keep the qualified form and only change the class name. That keeps this file's edit purely a rename and leaves its shape as it is. A single-file alias or wrapper would be worse: it would keep the old names alive, and Java has no import aliasing anyway.

The logic around these calls must stay untouched. The bgMask top margin still picks 160 or 142 dp depending on nick_id > 0. setCatchTime still reads "total". setBalance still reads "coin". notifyItemChanged(0) still redraws only the header. For paging, isLoading is still set before the request. hasMore is still true only when record_list parses to a non-empty list. The no-more toast still fires only when refreshing from the BOTTOM direction. The empty-state view still shows when mItems is null or empty. The request URLs and parameter maps are not touched.

What else has to change: everything that still references a_2, b_2, b, y or z has to move in the same change, or the build breaks. I should search for any remaining imports of the old names. Two things need checking. First, that no other class named b, y or z in another package was imported by mistake. Second, that TypeToken-based fromJson keeps its generic signature under the new class name.

On testing, a clean compile is the main proof. Beyond that, a quick check of this screen should confirm that it loads the user summary, sets the balance, positions the mask margin for users with and without a positive nick_id, pages through records, and shows the no-more toast and the empty view under the same conditions as before.